The ViewUtils helpers have vague names. `permissionIntent`, `fallbackIntent` and `updateView` don't say which settings screen opens or that a view is shown on the main thread. Callers are hard to read. Rename these helpers so each name states what it does, and keep behavior unchanged.

SettingsClickListener tries to start an activity for the intent returned by ViewUtils.permissionIntent, passing the activity and the permissions. If that throws, it starts ViewUtils.fallbackIntent under the same requestCode. Either way it then records requestCode on permissionFragment. The code is correct, but neither helper name tells a reader where the user lands. ViewUtils is being renamed project-wide, with updateView becoming showViewOnMain. I'll rename these two to openPermissionSettings and openAppDetailsSettings. The second name matches what the fallback screen probably is, though I still need to confirm that in ViewUtils.

This is a pure rename. The try/catch, the shared requestCode and the assignment to permissionFragment.requestCode all stay as they are. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should pin down that the permission screen is launched first and the app-details screen is launched when it fails, both with the same requestCode.